On the rename-device screen, if the new name matches the current one (ignoring letter case), the loading indicator stays visible behind the error. Also, closing the result dialog after a rename leaves the user on the rename screen. The indicator should clear, and confirming the dialog should return to the main page.

In the submit path, the code compares getParams()[3] against the text field with equalsIgnoreCase. If they match, it shows the error "نام جدید و نام قبلی برابر است" and returns without sending a request. The progress indicator is probably switched on earlier in that handler, and this early return skips whatever normally hides it, so the spinner stays up. I'll call showPg(false) just before showError so the screen goes back to idle. The case-insensitive comparison itself stays as it is.

After the rename response, showMessage displays either a success or a failure dialog, but this fragment doesn't react to its OK button. I'll override onDialogBtnOk to call showMainPage. That runs for both outcomes, since both go through showMessage. Whether returning home after a failure is desirable still needs a look, and so does whether other dialogs on this screen use the same callback. A test should check that a same-name submit hides the progress indicator and that confirming the dialog navigates to the main page.